The shared static settings flags on BaseActivity have names that do not say what they control. fullscreenMode actually means "use the app's own player", secondaryFlag means "switch to next video", orientationMode holds the search order, and sessionCount holds the layout choice. This misleads anyone reading or testing the code. Rename them to match the preferences they mirror, with no change in behaviour.

Each field is loaded once from its preference key at application start. fullscreenMode comes from "main_video_viewer", secondaryFlag from "switch_to_next_video", orientationMode from the search-order int, and sessionCount from the "layout" string parsed to an int. BaseVideoFragment reads fullscreenMode to decide between the in-app player and an outside app. It reads sessionCount to pick the list or a 2-, 3- or 4-column grid. None of that relates to fullscreen, sessions or orientation, and even the comment on the search-order load calls it an orientation mode. I'll rename them to embeddedPlayer, switchToNextVideo, searchOrder and layoutMode. portraitLock and keepScreenOn already read correctly and stay as they are. The preference keys stay unchanged, so stored settings keep working.

This is a pure rename, so every reference must move together. That covers the application's load code, SettingsActivity's immediate layout update, VideoCursorAdapter's gridMode initialiser, BaseVideoFragment, and the tests. In OpenVideoTest, the reset() method and the two tests that set the flag false to route playback outside must use embeddedPlayer. The existing tests should pass unchanged otherwise.